Sharing can crash when the activity behind the share flow is already gone by the time the share intent is ready, so the app should skip launching the share instead. Videos saved to the gallery also get wrong added and modified dates, because MediaStore expects those in seconds. Both should be fixed.

Once the files are prepared, the share callback dismisses `loadingDialog` and then calls `mActivity.get().startActivity(intent)`. `mActivity` is a weak reference, and the work is asynchronous. If the user leaves the screen and the activity is collected, `get()` returns null and this throws a NullPointerException. I'll read the activity into a local variable, null-check it, and only start the share when it is still there. The dialog still gets dismissed either way. I'll apply the same guard to the similar share path elsewhere. Whether the dialog itself can outlive the activity is worth a separate look.

When the video is inserted into MediaStore, the code writes `time` (probably milliseconds) into `DATE_MODIFIED` and `DATE_ADDED`, which are in seconds. I'll divide it by 1000 for those two columns. `DATE_TAKEN` stays as it is because that column is in milliseconds. The other insert that uses `insertTime` needs the same fix. A test should check that the stored added and modified values are in seconds, that the taken value stays in milliseconds, and that a null activity does not crash.